The view attach/detach listener and many classes around it perform their argument null checks, equality checks and lambda plumbing through helpers whose names say nothing, such as a two-letter class with one-letter methods. Reading any constructor or listener branch means guessing what those calls do. Replace them with the standard Kotlin runtime helpers that do the same job, so the intent is plain to reviewers and behaviour stays the same. Failures on null arguments should still name the offending parameter, and clearing a bottom sheet's disposables on detach should keep working.

Right now every branch of onViewAttachedToWindow and onViewDetachedFromWindow in AttachStateListener starts with i_2.h(view, "v"), or "view" in case 3, imported from vh. From how it is called everywhere, with a value and that value's name as a string, it is a parameter null check that throws naming the parameter. In the detach branch for kind 2, the code also casts scope.disposables to ng.b_2 and calls d() on it. That is probably a clear on a composite disposable, but the name gives no hint.

The problem is that nothing here is wrong at runtime, yet nothing is readable. Someone reading the detach path for the bottom sheet cannot tell if d() disposes, clears or does something else. The same opaque helpers appear in CryptoManager, ArchivalRepository, the upload info classes and others. They use i_2.h for parameter checks, i_2.c for equality in equals methods, i_2.g for checks on expression values, and vh.k_2 with uh.k_2 as the base types of a lambda class such as CaptureJobCheck.

My plan is to point each call at the Kotlin runtime function it matches. That means Intrinsics.checkNotNullParameter for h, Intrinsics.areEqual for c, and Intrinsics.checkNotNullExpressionValue for g. CaptureJobCheck will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I could drop the parameter checks, since Android never hands a listener a null View. That would still change behaviour for any direct caller, though, and the goal is a pure readability change. Writing a local helper with a friendlier name is another option, but it adds a second wrapper where the standard one already exists. For the disposable, calling scope.disposables.clear() directly removes the cast. I still need to check that the declared type of the disposables field exposes clear(). I also need to confirm that clear() is what d() did, and not dispose(), because a cleared container can be reused and a disposed one cannot.

Some details have to stay exactly as they are. The name strings passed to the checks must stay "v" and "view" per branch, because they end up in the exception message. The scope != null guard around the clear stays. Case 4 on detach must still remove itself as a listener before calling d(null) on its target, and case 5 on attach must still throw IllegalStateException when findScreenStack comes back empty. Other casts in this file, such as androidx.compose.ui.platform.C_2, Li.W_2 and io.realm.A_2, keep their current form for now. I will not rename them in this pass without knowing what they are.

Beyond this file, the import changes from vh.i_2 to kotlin.jvm.internal.Intrinsics. Every other class still calling vh.i_2 needs the same treatment, including ResultMapper's this$0 and "it" checks, RecoveryLogRunnable's "$studyId" and "$imageId" checks, and EncryptedFileProvider's expression-value check. I should search the whole project for vh.i_2, vh.k_2 and uh.k_2 so that no mixed usage is left behind.

For tests, I want the existing behaviour pinned down. Passing null to each listener callback should throw, with the message naming "v", or "view" for kind 3. Detaching a kind 2 listener whose bottom sheet has a non-null disposableScope should leave its disposables cleared. A kind 4 detach should unregister the listener. The equals methods on StudyImagesUploadInfo, RecoveryJobInfo and FenviZaUploadInfo should still treat nulls and equal field values correctly.